The result screen shown after saving is hard to read and maintain. Views are fetched with casts that add nothing, local names like `bmp2_post_ins`, `bmp_newc`, `des`, `gsEmail`, `main2showGPRate`, `a` and `i` say little about their role, and bare literals (`-1` for a colour, `0` for a preferences mode, `24` for an API level) hide their meaning behind comments. I want this screen cleaned up so the sharing, rating-prompt and preview-animation code reads clearly. Behaviour, including the ad and rating logic and the Instagram square-padding output, must stay exactly the same.

This screen previews the saved image and offers sharing. It may also show a rating prompt or ads. The logic works. The problem is readability. In onCreate every findViewById result assigned to an ImageView, TextView or FrameLayout is cast to that type. Two lookups of conditions.prefsHolder are cast to PrefsHolder even though they are assigned to PrefsHolder locals. The class declares it implements android.view.View.OnClickListener with a fully qualified name, even though View is already imported and used as View elsewhere.

The names are the bigger cost. In the Instagram listener the bitmap copy is bmp2_post_ins, the padded square canvas target is bmp_newc, and the saved path is des. In the rating section the feedback address is gsEmail and the "a prompt was shown" flag is main2showGPRate. That flag decides whether the save interstitial is skipped, so its name should say that. The pivot math divides by a, which is really the 1 − scale divisor. The home listener's intent is i. I will rename these to shareBitmap, squareBitmap, savedPath, feedbackEmail, rateShown, divisor and intent. Each rename has to cover every use in its scope. That matters most for the pair of bitmaps, which appear in the null checks, the two drawBitmap branches, the save call, the catch block and the final recycle.

The literals come next. canvas.drawColor(-1) needs a comment explaining that -1 is opaque white. Color.WHITE has the same int value, so I will use it with an import for android.graphics.Color and keep a shorter comment. getSharedPreferences("face_rate", 0) becomes Context.MODE_PRIVATE, which is also 0. The SDK_INT < 24 check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.N. N is API 24, so the content-Uri branch is taken on exactly the same devices. I will import android.os.Build instead of qualifying it inline. Each of these swaps keeps the value the same, so nothing observable moves.

I could go further and factor the square-padding code or the long rating condition into helpers, since the structure suggests it. I won't. That would make the change much harder to check for behaviour equivalence. The rating gates, the commit-before-log ordering of rate_ask_times, and the recycle-only-on-failure rule for the squared copy all stay where they are, untouched.

There are two things I need to confirm rather than assume. Dropping the findViewById casts depends on the generic `<T extends View> T findViewById` signature. That needs compileSdk 26 or later, and probably the project already targets that, but I should check the build config. Dropping the PrefsHolder casts on conditions.prefsHolder is only valid if that field is declared as PrefsHolder. If it is declared as a supertype, the cast has to stay. I also need to make sure no other identifier in those scopes already uses one of the new names, for example another divisor or intent nearby.

No other file should need changes. Every rename is a local variable, and no public member changes. A test, or a manual check, should confirm the behaviour is identical. A non-square image shared to Instagram should still produce a square with white bands and the original centred. A square image should still be shared directly. On a visit where the rating prompt appears, the save interstitial should still be suppressed, and rate_ask_times should still increment once per ask. Building against a low and a high API device should confirm the file-Uri and content-Uri branches still split at API 24.